The network callbacks across the app's screens, ClassSelectionActivity among them, use the opaque types `c.e_2` and `c.b0` in their `onFailure` signatures. Nobody reading the code can tell what these are, and the code ties itself to names that say nothing about the HTTP library underneath. We want every `onFailure` override to take the standard OkHttp call and response types directly. The callbacks should then read clearly and stay consistent with the HTTP client the project uses. The app should behave the same way on network failures as it does today.

Right now every anonymous callback in ClassSelectionActivity overrides `onFailure(e_2 call, b0 request, Exception e)` with an empty body, so failures on this screen are ignored. The same shape appears in LoginActivity, RegisterActivity, InformationActivity, AlertDialog and the other screens. There, `onFailure` shows `ToastUtil.showNetworkError` when the exception is a `ConnectException`. The two parameter types come from `c.e_2` and `c.b0`. What they are is unclear from the names alone, but they sit in the call and request positions. So I'm switching the whole set to `okhttp3.Call` and `okhttp3.Response`.

I'm replacing the types in place, not wrapping them in a project-level alias or adapter. Every override already has the right arity and order, so a type swap is the smallest change that keeps each method a valid override. The callback interface these overrides implement must declare the same `onFailure(Call, Response, Exception)` signature. I still need to check that declaration and every place that calls it, probably in `ApiClient`, and update them together. Otherwise none of these `@Override` annotations will compile. I'll leave the parameter names (`call`, `request`, `httpReq`) as they are. The second one is now typed `Response`, so `request` is a slightly misleading name, but renaming it isn't needed for correctness.

In this file every handler body stays empty. In the other files the `ConnectException` checks and `setClickable(true)` resets are untouched, so user-visible behavior should not move. I also need to search the project for any remaining `c.b0` or `c.e_2` references, since more files change than the ones I've looked at. A test should confirm the project builds with all overrides resolving against the OkHttp types. It should also simulate a connection failure on one of the toast-showing screens and check the network-error toast still appears.